Several top-up tests each spell out the same steps to get from the amount screen to the confirm page: type an amount, wait for Continue to enable, tap it, and build the next activity. The wallet top-up tests repeat these steps inline in at least three places, and the payment-pages tests keep their own private copy. Any change to how the confirm page is reached has to be made in every copy. I want one shared way to reach the confirm page that both test classes use. Every existing test should behave exactly as it does now.

Right now the Apple Pay, M-Pesa and GoPay tests in WalletTopUpJobsTest each repeat the same sequence. Each casts `screen.hosted.state` to `TopupViewState`, sets the amount text, awaits `continueButton.isEnabled()`, taps the button, and builds a `HostActivity` from `shadowOf(screen).getNextStartedActivity()`. TopUpPaymentPagesTest has a private `confirmPage(TopUpActivity, String)` that does the same thing, except that it uses the `next(screen)` helper to get the intent. That helper already lives in WalletTopUpJobsTest and is statically imported.

The cause is plain duplication. The payment-pages test shows the helper was useful, but it was kept private to that class. So the wallet tests never used it, and the two copies have already drifted in how they fetch the started intent.

I'll move `confirmPage` into WalletTopUpJobsTest as a package-visible static, next to `find`, `next` and `topUpFromTheLauncher`. The other test class already imports those helpers statically from there, so it follows the existing pattern. I could put the helper in a new shared utility class instead, but WalletTopUpJobsTest is already acting as that shared home. Adding a separate class for one method would split the helpers across two places.

For the body I keep the `next(screen)` form rather than calling `shadowOf(...).getNextStartedActivity()` directly, so the intent is fetched the same way everywhere. One thing needs a look: `next` presumably wraps `getNextStartedActivity`, and it may add an assertion or a null check. If it does, the inlined wallet tests gain that check, which only makes their failures clearer. In the M-Pesa test I leave the local `views` variable in place, because it still asserts the method text before the confirm page. The Apple Pay and GoPay tests no longer need their local `TopupViewState` reference at all.

In TopUpPaymentPagesTest I delete the private copy and add a static import of `confirmPage`. With the helper gone, the `wallet.TopupViewState` import is unused there, and `android.content.Intent` looks unused too, so both imports go. I have to check whether `await`, `tap` and `shadowOf` are still used elsewhere in that class before touching their imports. I'll leave them alone unless the compiler says otherwise. In WalletTopUpJobsTest, `shadowOf` is probably still used in other places, so its import stays.

No new test is needed, because this is a refactor of test code. What pins it down is the existing suites: the Apple Pay, M-Pesa and GoPay wallet tests and the payment-pages tests should all pass unchanged. They reach the same confirm page with the same amounts ("2.00", "7.50", "20"), and the later assertions on the confirm page's text and button then confirm that the shared helper lands on the right screen.